The parsed ad strategy types have version-style names, `ad.config3.AdConfig2` and `AdSlot2`. These names say nothing about what the types hold and confuse anyone reading the ad code or its tests. The types should carry names that describe the strategy and its slots, and every caller should compile against those names.

The home dialogs test builds an empty strategy from `AdConfig2(emptyMap(), emptyList(), emptyList())`. It puts that strategy into `AdPlatformManager` so the environment counts as ready, then checks that `keepOn()` flips to true after `container.onResume()`. Other test helpers also import `AdConfig2`, `AdSlot2`, `AdConfig` and `ParallelConfig` from `ad.config3`, and the preload code imports `AdConfig2` from it. The callback `AdLoadCallback.onLoaded` and the listener `PreloadEventListener.onPreloaded` are typed on `AdConfig2?`. The names are the only problem: `AdConfig2` is the whole strategy (app ids, a list, slots) and `AdSlot2` is one slot's strategy.

I'm moving the package to `ad.strategy` and renaming the types to `AdStrategy` and `SlotStrategy`. Keeping the old package and adding typealiases would leave the confusing names in place, so I'm not doing that. Constructor shapes stay the same, so each call site only needs a new import and a new type name. In this file that is one import and one constructor call. The test should still assert that `keepOn()` is false before the strategy is set and true after. I still need to search the remaining files for any leftover `ad.config3` references.